The answer list adapter loads avatars through image-loading classes and builder methods with unclear one-letter names: c_2, d_2, and chained calls like a(...), b(true), c(true). Nobody can tell from reading it which drawable is shown while loading, for an empty URI or on failure, or which caching flags are on. The same pattern appears in several other adapters and views. The code should use the Universal Image Loader library's readable public API, with the same avatar behaviour as today: the default head icon in all three cases, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

Right now AnswerListAdapter builds a c_2 options object through c_2.a(). It passes the "icon_default_head" drawable to a, b and c, turns on b, c and d with true, sets Bitmap.Config.RGB_565 and finishes with a(). In getView it calls d_2.a().a(url, holder.avatarView, imageOptions) for each answer's headphoto URL. It works, but the names say nothing about intent, and every adapter in this group repeats the same opaque chain.

I'm going to reference the named Universal Image Loader types: DisplayImageOptions with its Builder, and ImageLoader.getInstance().displayImage. The risk is getting the mapping wrong. I read the chain this way: a, b and c with drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true), c(true) and d(true) are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, and a() is build(). All three drawable slots get the same icon, so a mix-up among them would change nothing visible here. The boolean flags matter more, so I'll keep the mapping consistent with the other files. MessageAdapter has an extra a(true), which I read as resetViewBeforeLoading, and it also uses a fade-in displayer. This adapter has neither, so I won't add them.

The call site keeps its three-argument form with no listener, while FeedbackItemView and the other adapters pass null as a fourth argument. I'll leave that difference alone. FeedbackItemView, QuestionThreadAdapter, MessageAdapter and the thread list adapter get the same treatment. The remaining users of c_2 and d_2 probably still need a look, and the build must actually resolve the library package. For testing, I'd check that an answer with an empty or failing avatar URL shows the default head icon. I'd also check that a valid URL loads and is reused from cache when the list scrolls back.